The account-deletion test in UserSetActivityTest passes as soon as the server marks the account deleted, so the screen's remaining reaction (its message and clearing of the session) can arrive during the next test and make it flaky. This test should wait for that reaction itself.

Right now the deletion test clicks the confirm button, then waits only until `stored.deleted` becomes true on the stub server. The server-side flag flips before the activity has finished handling the response. In the activity's handling, the user probably sees the `str_my_t342` message and the session is cleared, and that can still be pending when the test method returns. Then the follow-on work runs inside whatever test comes next, which is hard to trace.

I'd rather wait on the last visible effect than on the server flag. So I'm awaiting `ShadowToast.showedToast` with the `str_my_t342` text. Once it appears, the asserts that the account is deleted and that `sessions` no longer holds the token are checked after the screen is done. That needs the ShadowToast import. HomeFragmentTest has the same problem, where the tab's later responses can spill into the next test, so it also waits at its end with `awaitUserRead(activity)`.